Every network call in the login screen, and in several other screens, builds a fresh Volley request queue. Each queue starts its own worker threads and cache, and the queue created from an activity keeps that activity alive. The login screen's RxJava calls for login, resending the OTP and verifying it also keep running after the screen closes, so their callbacks can fire on a dead activity. Requests should share one app-wide queue, and pending Rx work should end with the screen.

Right now the login request method calls Volley.newRequestQueue(this) every time it runs, then adds its StringRequest. The other Volley call sites I'm touching (BookingsActivity, FAQActivity, OurProductsActivity, ComplaintChatActivity, BookingFragment, BannerFragment, FetchAddressIntentServices) do the same. Some comments in those files even note that every call builds a new queue. I want one lazily created queue in CommonUtils, exposed through a synchronized getRequestQueue(Context). It should be built from context.getApplicationContext(), so no activity or fragment context is kept by a static field, whatever context the caller passes. I'm choosing a static holder over a custom Application subclass because CommonUtils already hosts shared helpers, and every caller already has a Context to hand. The retry policies stay as they are; only the queue the request goes into changes.

The Rx observers for LoginModel, ResendOtpModel and VerifyOtpModel ignore the Disposable in onSubscribe. I'll add each one to `disposables`, which probably sits on BaseActivity. I still need to check that it is a CompositeDisposable and is cleared in onDestroy, or the change does nothing. BookingFragment gets the same treatment through BaseFragment. A test should check that two calls with different contexts return the same queue instance, that the queue's context is the application context, and that a login call still in flight doesn't reach its callback after the activity is destroyed.